The album, sharing and editor screens look up every string and icon by a bare number instead of by resource name. Nobody can tell which label a call shows, and the numbers silently point at the wrong text once resources are added, removed or renumbered. Renaming or deleting a string also never flags these callers. Every text and icon lookup in these composables, and in the sibling screen lambdas, should refer to its resource by name. What each screen displays, including the role, active-state and format-argument variants, must stay exactly as it is now.

Each body in ComposableLambda passes resource IDs to l36.A, and in one place to l36.B, as literal integers. Examples are 2131821263 versus 2131821264 for the contributor and viewer labels, 2131820709 for the category heading, and 2131230849 and 2131230838 for the icons given to ComposeWidgets.ShadowedText. The behaviour is fine, but the code cannot be read. A literal also carries no link to the generated resource table. If the resources are regenerated with different values, these calls keep compiling and show the wrong text.

The fix is mechanical. I replace each literal with the R.string or R.drawable field it currently resolves to, so that 2131821263 becomes R.string.role_contributor and 2131230849 becomes R.drawable.ic_trash. I am not adding wrapper constants or an enum of labels. The generated R fields already exist as the named handle, and another layer would only bring back the indirection I am trying to remove. Call shapes stay the same throughout: same arguments, same composer, same group keys, same remember checks. Resource references are the only thing that changes.

Several spots need care because the ID comes from an expression. The role label is a ternary on reader.role == GrantRole.Contributor, and the group text is a ternary on group.active. Both branches must map to the right names, and the true branch must stay first. The invite line goes through l36.B with a one-element argument array, so its resource, R.string.invite_to, has to remain a format string with a single placeholder. Some literals occur more than once. 2131821070 is used for both a headline and a body text, 2131821081 and 2131821076 are shared by the create and edit forms, and 2131821265 labels two save cards. Each occurrence has to resolve to the same name so the screens stay aligned. The drawable literals go to ShadowedText as its first argument and must become R.drawable entries, not R.string.

This cannot be done in this file alone. The same numbers show up in the sibling lambdas. ScreenSectionLambda has the notification switch rows and the 2131821066 dismiss label, ComposeLambdaDispatcher has the menu items, role picker and link-expiry choices, and LambdaContent has the member actions. Those files should get the same treatment, with the same name for the same number everywhere. The contributor/viewer pair, for example, must map identically in ComposableLambda and ComposeLambdaDispatcher. I still need to confirm that R resolves in each of these classes, either through the package or an explicit import, and that every name I choose really exists in the resource files with the value it replaces. A name that merely looks plausible could compile against a different string.

The drawable lookups follow the same rule. ic_trash, ic_clear_selection, ic_share and ic_save must match the icons these literals point to today, or an action ends up with the wrong glyph and no compiler error.

For tests, the thing to pin down is that nothing visible changes. A Compose UI test on the share screen should check that a Contributor reader and a non-Contributor reader get different role labels, and that an invite row shows the formatted address text. On the editor it should check that the collection-only switches appear only for AlbumKind.Collection, with their expected texts. The selection bar should show the restore action when trashed, and add-to-album plus trash otherwise. Comparing the rendered text against string resources looked up by name makes those tests fail if a name was mapped to the wrong resource, which is exactly the mistake this work could introduce.